The base recycler fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. Fragments on the back stack therefore keep references to dead view hierarchies, which leaks memory and leaves stale view fields around. The bindings should be released whenever the fragment's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView calls super, then nulls recyclerView, emptyView and errorView by hand, but any @BindView fields declared in subclasses stay pointing at the old views. A fragment outlives its view, for example on the back stack, so those fields pin the whole destroyed hierarchy. ButterKnife's intended fix is to keep the Unbinder that bind returns and call unbind() when the view is torn down. I'll store it in a private field, call unbind() in onDestroyView, then null it, next to the existing manual cleanup.

The null check matters because onDestroyView can run without onViewCreated having run, for instance when creating the view fails or a subclass overrides onViewCreated without calling super. Nulling the field afterward stops a second unbind call, which ButterKnife rejects with an exception. Subclasses don't need to change, since unbinding clears their bound fields too. A test should recreate the view, confirm the bound fields are null after onDestroyView, and confirm that calling onDestroyView twice does not throw.